The run method in StartupRunnable carries an API-level annotation with a bare number, 19. Readers have to know which Android release that means. I want it stated in the platform's named version code, so the requirement reads clearly and matches the readability cleanup elsewhere in the activity package.

Right now StartupRunnable.run is marked @RequiresApi(api = 19). The behaviour is correct, but the magic number makes the reader translate it to KitKat in their head. The Android SDK already has a named constant for that level in Build.VERSION_CODES, so the clean fix is to point the annotation at Build.VERSION_CODES.KITKAT and import android.os.Build. Its value is the same integer, so lint checks and callers see exactly the same requirement. I prefer this over a comment next to the literal or a project-level constant, because the SDK name is the standard one and tooling understands it.

No runtime behaviour changes: the body of run, the check on Constants.URL_BASE_HOST, and the call to applyDecodedConfig stay as they are. A test isn't really useful here. Checking that the build still compiles and that lint reports the same API-level warnings as before is enough. Other @RequiresApi literals in the package may be worth a look later.